Layouts emitted through StateHelpers.materialize currently only get their modifier materialized, and the reusable node is never started. Every call site then goes straight on to createNode / useNode, so the composer is left in an inconsistent state. These helpers should materialize the modifier and start the node, just as the other node-emitting helpers do.

Today StateHelpers.materialize passes the composer and modifier to ComposedModifierKt.materializeModifier and returns the result, ignoring the two hidden text arguments. Its callers go on with createNode / useNode, which expects composer.startReusableNode() to have been called first. Only a couple of helper variants, such as Hasher.materialize and ColumnLayouts.materializeNode, made that call, and each did it inline. That inconsistency is the real cause. Nodes emitted through this helper skip the start step.

I'm routing this helper, along with its siblings in LayoutHelpers, NodeHelpers, ComposerUtils, ComposeConstants and ColumnLayouts, through one shared NodeStart.startNode(composer, modifier, text, key). The alternative is adding startReusableNode() inline in each helper, as Hasher did, but that is easy to forget in one place. Putting materialization and the node start in a single routine keeps every form in step. The text and key arguments now get passed along. The import of ComposedModifierKt is no longer needed here. A test should check that each helper returns the materialized modifier and calls startReusableNode exactly once, so nothing double-starts (ColumnLayouts.materializeNode now just delegates), and that a subsequent createNode / useNode succeeds.